The package types info dialog uses a layout of its own to show the home collection and in-clinic options. The same two-option content already exists in the shared collection type selection layout used elsewhere, so the two can drift apart in look and behaviour. The dialog should present its content through that shared layout. The dialog's only action is to close, yet it currently has a "book" button that just dismisses. It should offer a proper close control instead. The images, titles and sub-texts must stay as they are now.

Today the dialog binds through DialogPackageTypesInfoBinding. It loads ic_home_collection and ic_inclinic into homeImage and inClinicImage with Glide. It sets homeTitle and inClinicTitle from homeCollectionText and inClinicText. It fills homeDescription from the tecnician_will_visit_home format string, with a purpose phrase chosen by packageType. It picks inClinicDescription from packageType alone, where vaccination, vision/dental and everything else each get their own string. The bookButton only calls dismiss(), so its name suggests booking that never happens. That is the main reason I want to move to the shared layout, which has a close image button.

I plan to point the binding field at CollectionTypeSelectionBaseBinding and map each view onto its counterpart. homeImage becomes ivHomeCollection, homeTitle becomes tvHomeCollectionType, homeDescription becomes tvHomeCollectionSubText. On the in-clinic side, inClinicImage becomes ivInclinic, inClinicTitle becomes tvInclinicType and inClinicDescription becomes tvInclinicSubText. The dismiss listener moves to ibClose. I keep the text logic unchanged: the when branches and the null-safe lowercase handling of packageType stay exactly as they are. I could edit the dialog's own layout instead, but reusing the base layout keeps one source of truth. The inflate call elsewhere in the file still needs a look so it uses the new binding class.

Edge cases: the Glide targets must still be ImageViews in the new layout. The in-clinic load uses asBitmap, so I should check that this still suits ivInclinic. A test should check three things: both titles and both sub-texts render for the vaccination, vision, dental and default types; the images load; and tapping the close button dismisses the dialog without starting any booking.